On the Multiple Joint – Rectangular screen, sharing does not reliably send the current calculation. The share text is only prepared when a saved project is opened. For a fresh calculation there is probably nothing to share, and if a loaded project is edited, the old figures go out. Invalid input also misbehaves. A lone "." in a linear field can crash the screen, and a rejected waste value still lets the save dialog open. Sharing should always reflect the fields and results as they stand, and refused input should neither be shared nor saved.

Today `shareBody` is assigned in one place only: the branch that loads a saved project from the cursor. It is built from `c.getString(1)` through `c.getString(24)`, the stored strings. The share button handler passes `shareBody` straight to `hu.shareResult`. A new calculation therefore probably shares a null body, and a loaded project that the user then edits shares the stored figures, not the edited ones. That branch also never closes the cursor `c`.

Validation has gaps too. `getValue` is void. When the waste field contains a '.', it goes back to the entry tab and resets `temp`, but callers cannot tell that anything was refused. `showAlert` calls `getValue` and then opens the save dialog regardless. Separately, the five `Double.parseDouble(zeroMethod(...))` calls on the linear fields are not guarded. Text like a single "." reaches `parseDouble`, and the `NumberFormatException` is not caught in that method.

My plan is to make `getValue` the single place that builds the share text, right after the answers are written to the result views. The load branch then only needs to call `getValue` and close the cursor, and the share button can call `getValue` before sharing. One alternative is to keep the cursor-based string for loaded projects and add a second builder for new ones. That would leave two copies of a long string that drift apart, and the edited-after-load case would still be stale. For the input half, I use `et_width1..5`, `et_depth1..5`, `et_linear1..5` and `et_est_waste1`. I considered the parsed doubles, as the cylindrical screens do with `input_linear1` and similar, but the field text keeps the output for a freshly loaded project close to what the stored strings gave before, since the load path fills those fields from the cursor. The result half uses `answer[0]` through `answer[7]`, the same values shown in the views.

Next, `getValue` returns a boolean. It returns false when the waste check fails and false when the linear parse fails. For the parse failure I wrap the five linear parses in a try block, show the "Please enter valid value" toast, switch to the entry tab with `selectValue`, and return. Every other path returns true. The share handler shares only on true, and `showAlert` returns early on false so nothing is saved from refused input. The load branch still sets `flag = 1` before calling `getValue` and ignores its result. Other callers of `getValue` (the results tab, per the existing comment) still need a look, to confirm that ignoring the return value there is fine. The cylindrical and single-joint rectangular screens get the same treatment so all four behave alike.

There are a few edge cases. Empty fields now appear blank in the share text, because it uses the raw field text while the calculation substitutes zero. I think that is acceptable, since it mirrors what the user sees. On a refused input, `shareBody` keeps its previous value, but nothing shares it because the handler checks the result first. The result views also keep their earlier values, which the existing else-branch comment already accepts.

Tests should pin down several cases. Sharing a new, unsaved calculation sends a body that contains the entered values and the current answers. Editing a loaded project and then sharing reflects the edit. A waste value with '.' blocks both the share and the save dialog and returns to the entry tab. A linear field holding only "." shows the toast, does not crash, and saves nothing. Opening a saved project and sharing without changes still produces text matching its stored entries.